The home screen still refers to the HTTP request class, the logging and timing helper, and the toast helper by names that no longer match what the rest of the app uses for the same library pieces. Other screens, such as the chat, recharge and "my posts" screens, are moving to one consistent set of readable names. The home screen should follow, so the project builds against a single naming for these classes. Nothing the user sees should change: login, the two lists, the chat list, the socket and the double-press-to-exit prompt should behave exactly as they do now.

HomeActivity holds three HttpRequester fields: userRequest, listRequest1 and listRequest2. In its constructor it registers a listener on each through setOnResponseListener, using an anonymous HttpRequester.OnResponseListener whose dispatch forwards to onHttpResponse. onHttpResponse then routes each response by comparing the requester against the three fields. Logging in parseChats, handlePackets, the listRequest2 branch, the friend parsing and the payload build goes through LogHelper.dbg_log. onBackKeyPressed reads LogHelper.getTime(true) and shows its prompt with AppUtils.showMessage.

This naming is out of step with the rest of the app. Other screens are being moved onto HttpClient, with setHttpListener, HttpClient.HttpListener and request; onto SystemUtils.dbg_log; and onto AppUtils.showToast. Once those names are the project's standard, HomeActivity's references to HttpRequester, LogHelper and AppUtils.showMessage probably stop resolving, or at least leave two names for one class. The fix is to point this file at the same names the others use.

I could leave HomeActivity alone behind a thin alias or wrapper under the old names. That would keep two vocabularies alive for one class and undo the point of the cleanup, so I'll switch it directly. The dispatch signature keeps the same parameter order (requester, int, byte[], url, status string, int), and the registration call keeps its trailing 0. The anonymous classes therefore only change their type names. The time call becomes SystemUtils.getTimeMillis(true) in both places it appears in onBackKeyPressed, and the toast becomes AppUtils.showToast with the same text and the same false flag.

Behaviour must stay the same, and I have to watch a few places. The constructor comment says the three requesters are told apart by identity, so they must remain three separate instances. The `==` checks in onHttpResponse must keep comparing against this.userRequest, this.listRequest1 and this.listRequest2. Inside each anonymous listener the first dispatch parameter shadows the field of the same name, and that parameter is what gets passed on. That is fine as long as only the type changes. The back-press window stays at 2000 ms, and both branches still end in the same return true. The debug log calls keep their messages and the empty second argument.

Other callers need the same treatment. The import lines at the top change to HttpClient and SystemUtils. Any other place in the project that still uses HttpRequester, LogHelper, or the older unclear names such as rg_anzhwlczl and rg_chygn has to be moved too, or the build breaks. I should also check that SystemUtils really provides getTimeMillis with the same millisecond meaning that LogHelper.getTime had. I also need to confirm that AppUtils.showToast takes the same arguments as showMessage, including what the false flag means.

For tests, the first check is that the project compiles with no remaining references to the old class names. On the device I want to confirm these things. Login and both list requests still fill their views and stop the refresh and load-more spinners. Each response still reaches the branch for its own requester. The chat list still parses. A single back press shows the "在按一次退出程序" toast, and a second press within 2000 ms exits the app. A press after that window shows the toast again instead of exiting.